The duration-formatting helper in the shared component utils is moving to a class named TimeFormatter, and the old TimeUtil no longer fits. The video preview screen and its slider label formatter still call TimeUtil.formatDuration. They need to use the new class so the editor builds against the updated utils and keeps showing progress and duration times as it does today.

In EditVideoPreViewActivity, updateTimeLabels reads the player's current time and duration and writes both into tvProgress and tvDuration through TimeUtil.formatDuration. The progress-change path formats newRangeInMs the same way. TimeLabelFormatter, which supplies the slider's thumb label, truncates its float to a long and passes it through the same helper. The formatting now lives in TimeFormatter, so every call site has to switch its import and qualifier. I am keeping the method name formatDuration and the arguments exactly as they are: int milliseconds in the activity and a truncated long in the label formatter. That keeps behaviour identical, assuming TimeFormatter.formatDuration accepts the same types and produces the same output. I still need to confirm that in the utils module. The duration-not-positive guard that hides the slider and the try/catch around out-of-range slider values are left alone.

The rest of the project probably has more TimeUtil callers. I should search for them, because any that remain will break the build if the old class goes away. A test should pin that TimeLabelFormatter.getFormattedValue with 1500.7 gives the same string as formatting 1500. It should also cover that zero and typical durations render the same as before.